The suspend call sites that resume work on a FlowDefaults target still invoke `transform`. FlowDefaults now exposes this operation as `collect`, so these resume paths should call it under that name. Otherwise the continuations no longer line up with the type they cast to.

In this continuation's state machine, three states cast the delegate to FlowDefaults and call `transform(null, this)`: the initial state and cases 14 and 19. Before each call the code sets the high bit of `resultFlags` and stores the incoming result. The suspend operation on FlowDefaults is being exposed as `collect`, so each of these calls has to follow. The other continuations with FlowDefaults resume sites need the same edit, and so do the `suspendType` branches in SuspendCaller that cast to FlowDefaults. Branches that cast to JobBoundFlow, CoroutineInvoker or CoroutineInvoker2 keep `transform`.

I am changing only the method name. The flag setting, the stored result and the handling of the return value through `obj2` and `emit` stay the same. I considered keeping a `transform` alias on FlowDefaults. I don't want that, because it would leave two names for one operation. The remaining cases, which target other types, are left alone. A test should drive states 0, 14 and 19 and check that FlowDefaults' `collect` receives this continuation. It should also check that a suspended return still propagates.